Our Robolectric tests simulate pulling a list to load more pages in two different ways. The conference, magazine, observation and training tests share a pull-up helper in the conference test. The news and guide tests share a separate pull helper in the news test that can also pull down to refresh. The two gestures drift apart and tests reach into each other's classes. I want one pull gesture in the shared test base that handles both load-more and refresh, used by every list test.

Right now ConferenceTest.pullUp selects the last row and idles the main looper once. It takes the list's parent as the SpringView and dispatches a down/move/up sequence at the horizontal centre, dragging from y 300 to 100 with real uptime timestamps. It only pulls up. NewsTest.pull is more careful. It takes the spring view as an argument, works in either direction by the sign of dy, and waits until canScrollVertically reports the list is at that end. Only then does it drag from 400 (up) or 100 (down) by dy. GuideTest calls it as NewsTest.pull, and the magazine, observation and training tests statically import pullUp from ConferenceTest. Test classes shouldn't be borrowing helpers from each other like that.

I'll move the NewsTest version into Harness as a protected static pull(ListView, int). It will take the spring view as the list's parent, the way pullUp already does, so callers don't have to look it up. I'm keeping NewsTest's waitFor on canScrollVertically rather than pullUp's single looper idle. It checks that the list has actually reached its end before the drag, instead of assuming one idle is enough.

Every load-more caller becomes pull(list, -300), and NewsTest's refresh becomes pull(list, 300). In ConferenceTest this also leaves the Looper, SystemClock and MotionEvent imports unused. NewsTest loses its MotionEvent import, the other tests drop their pullUp imports, and Harness gains MotionEvent and ListView imports. The existing assertions should still hold: second-page counts, the "已经没有更多数据了" toast, and the refreshed first page in NewsTest.